The report screen breaks on a camera that does not support zoom. It expects zoom ratios to be present and fails when the camera provides none. The zoom row should read "None" in that case, and the rest of the camera details should still fill in.

Right now ReportActivity calls cameraParameters.getZoomRatios() and reads the last entry, dividing it by 100 to show something like "4.0x". A camera without zoom has no ratio list. On such a device getZoomRatios probably returns null or an empty list, so reading the last entry throws. That block has no guard, unlike the preview-size block right after it, which already sits in its own try. The exception likely stops the rest of the camera section from filling in. I'll put the zoom lookup in a try/catch of the same shape, log the exception, and set cameraZoomValView to "None". That matches the "None" fallback used for flash modes. I could check isZoomSupported() first instead, but the catch also covers an empty or missing list, whatever the reason.

In the test I'll extend the rear-camera-without-flash case. It should remove "zoom-ratios", set "zoom-supported" to "false", and assert that textCamZoom reads "No" and textCamZoomVal reads "None". It should also assert that the video format still shows "1920x1080\n", which proves the code after the zoom block still runs. The check that the camera is released should stay as it is.